Extracting text from existing PDFs goes wrong for fonts with custom encoding differences. Characters are not resolved through their glyph names, and codes the differences do not cover are not decoded by the font's base encoding. The font text decoder should follow the shared decoding contract that the other encodings use. It should also read font arrays as the merger's generic item collections, so composite fonts keep working. This matters because merged or searched documents should yield the text a reader actually sees.

EncodedFontText finds its font name by resolving the dictionary entry. A dictionary goes to extractFontName. An array goes through an index loop bounded by getCount, but only if the entry resolves to PdfArray. When customEncoding is set, decodeByte, the hex path and the chunk path all go to byteDecoder through decodeByte, decodeText and decodeBytes. The chunk entry point is named decodeChunk. EncodingBase now declares abstract decodeText(TextChunk), so decodeChunk no longer overrides anything. The custom-encoding calls also need to reach a decoder that maps codes through glyph names and falls back to the base encoding.

I rename decodeChunk to decodeText so it becomes the override. I switch the five custom-encoding calls to lookupChar, lookupText and lookupBytes. That mapping object is probably the same one TextFontDecoder already uses for its differences. I also check for ContentItems instead of PdfArray, because resolved arrays probably come back as ContentItems now, as they do in TextFontDecoder and the list box code. If I only aliased the old method names, two vocabularies would remain for one job and the abstract method would stay unimplemented. The non-custom paths stay as they are. That covers the raw char cast for single-byte fonts, the standardName() comparison and the final space fallback.

Edge cases: codes at or above 128 are sign-extended bytes. The lookup must mask them to 0–255, and the cast from the hex value to byte also truncates. lookupText casts each char to a byte, so text characters above 255 lose their high bits. Glyph names that are unknown come back as a space. Other callers of the old names (byteDecoder's type, decodeChunk callers) still need a look. A test should check three things on a font whose Differences renames a code: that the code decodes to the named glyph, that an uncovered code uses WinAnsi or MacRoman according to the base encoding, and that a font whose DescendantFonts is an array still yields a font name.